The user-network Retrofit provider declares its HTTP client and JSON parser dependencies with the unclear type names o90.a0_2 and o40.t_2. Sibling provider classes are being moved to the real OkHttpClient and Moshi types. This provider should follow, so the dependency graph is typed consistently. Otherwise its signatures will no longer line up with the component and factories that feed it.

RetrofitProvider holds a UserNetworkModule and two providers, one for an HTTP client and one for a JSON parser. Both are typed with the unclear names o90.a0_2 and o40.t_2. The constructor, the static create method and provideUserRetrofit all carry those types. provideUserRetrofit hands them to module.provideUserRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. DaggerUserComponent's UserComponentImpl now declares its httpClientProvider and jsonParserProvider fields as Provider<okhttp3.OkHttpClient> and Provider<com.squareup.moshi.Moshi>. RetrofitClientProviderFactory and the other Retrofit factories are moving the same way. If this class keeps the old types, the component can no longer pass its providers here.

The fix is to swap the two type arguments and parameter types throughout this class for okhttp3.OkHttpClient and com.squareup.moshi.Moshi. I use fully qualified names, matching the style already used in this file and in DaggerUserComponent. The class already implements Provider<Retrofit> and already calls Preconditions.checkNotNullFromProvides, so the null check and the call order stay as they are. UserNetworkModule.provideUserRetrofit has to accept OkHttpClient and Moshi as well, and that still needs a look. Any other remaining references to o90.a0_2 or o40.t_2 also need to be checked. A test should build the component and confirm the user Retrofit resolves. It should also confirm that a null from the module still throws.